The database implementation's open helper forwards creation and open events to a list of registered `RoomDatabase` callbacks. It should stop doing that and keep only its own work: recording the open database and starting invalidation tracking. Opening the database should otherwise behave as before.

In `onCreate` and `onOpen`, the anonymous delegate passed to the `RoomOpenHelper` checks `mCallbacks` and, if it is not null, calls `onCreate` or `onOpen` on each `RoomDatabase.Callback`. `onOpen` also assigns `mDatabase` and calls `internalInitInvalidationTracker(db)`. This loop is the only reason the file imports `RoomDatabase`. As far as I can tell, the app registers no callbacks, so the loop probably does nothing. I still need to check how the database builder is set up to confirm that no `addCallback` call depends on these events.

My plan is to leave `onCreate` empty and reduce `onOpen` to the `mDatabase` assignment and the tracker initialisation, then drop the unused import. I'm choosing not to keep the null-guarded loop "just in case", because it would tie this class to a field it no longer needs.

A test should pin down three things: the database opens, `mDatabase` is set, and invalidation notifications still reach observers after a write. The test changes elsewhere, which move to a shared `HostActivity`, are unrelated cleanup.